Bluetooth firmware updates for SCR and SCRP devices are decided by comparing version strings as plain text. As a result, a device on Bluetooth version "1.9" is not offered "1.10", and "2" is wrongly treated as newer than "10". Bluetooth entries should be judged newer or older the same way dock and application entries already are, by numeric version order. Without this, users can miss real Bluetooth updates and can be offered downgrades.

Inside the mapNotNull that builds the update list, entries with an empty current device version are dropped first. After that, the SCRP_BLUETOOTH / SCRP_BLUETOOTH_SECONDARY branch and the SCR_BLUETOOTH / SCR_BLUETOOTH_SECONDARY branch both decide newness with `firmware.version > currentFirmwareVersion`. That is a String comparison, so it is lexicographic. The comments on these branches admit it: "1.10" > "1.9" comes out false, and "2" counts as newer than "10". Other firmware types already go through the `isNewerVersion(firmwareVersion, oldVersion)` helper. That helper converts both strings to SemanticVersion. If conversion fails, it logs and returns true.

The fix is to call `isNewerVersion` in both Bluetooth branches. I considered writing a Bluetooth-specific numeric compare, but the helper already exists and keeps one ordering rule across all types. The catch is its fallback. A Bluetooth version that cannot be parsed as a semantic version is now offered as an update, where before lexicographic order decided it. I'll update the helper's comment to say that dock, application and Bluetooth entries all behave this way. I still need to check what Bluetooth version formats the devices actually report, for example a bare "10" with no dots, and whether SemanticVersion parses them. If it doesn't, every such entry would be offered. The comment above the `when` and the comments in both branches also need rewording.

Tests should cover both families and both primary and secondary types. They should pin "1.10" as newer than "1.9", "10" as newer than "2", and equal versions as not newer. They should also cover an unparseable version taking the true fallback, and confirm that an empty current version is still dropped.